The boss attack renderers are hard to read and maintain because their core API uses meaningless names. The renderer interface has methods like do__2, do_, do__3 and do__4. The attack model exposes do__7, do__8, do__14, do__18 and new_. The timing table in III1 holds arrays called if_, int_, new_, try_ and do__2. Nobody can tell which call draws the telegraph, which one reads a parameter, or which array holds the fade length. I want these renamed to descriptive names across every renderer, with rendering behaviour left exactly as it is.

This renderer draws a boss attack, and every call it makes into the attack model and the timing helpers goes through names that carry no meaning. To follow the flow I have to keep a mental map. attack.do__7(active) is the number of hit groups, and do__8(active, j) fetches one of them. do__14(0).do__6() is the tick at which the first point is fixed. do__18(index, default) reads a float parameter with a fallback. The field new_ is the windup length, and the no-arg method new_() is the point count. Having a field and a method share the name new_ makes it worse. The III1 arrays are indexed by the timing row's ordinal: if_ is the lead before the mark, int_ the hold, new_ the linger, try_ the fade and do__2 the shake. do_(a, b) is a distance fade and do__3 is a smoothstep.

The cause is simply that these identifiers were never named. The fix is a pure rename. Every one of them is shared across the lII1 implementations, including AttackParticles, BossAttackRenderer and llll. So I rename the declarations and update every call site together, rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for each concept, and other renderers would keep calling the unreadable ones. For lII1 the names become drawTelegraph, addScreenEffects, drawIcon and iconSize. For the attack they become groupCount, group, pointCount, point, param and windup, with the hit-group type called HitGroup. On points I use fixedAt and offset. For III1 I use TimingRow, MARK_LEAD_TICKS, HOLD_TICKS, LINGER_TICKS, FADE_TICKS, HIT_SHAKE, fade and smoothstep. The transform's pose gets pose.yaw() and pose.directionToWorld(...). The icon layer methods become setColor, line, fillCircle, circle and arc.

I keep the scope tight. Members whose meaning I haven't confirmed stay as they are: HitGroup's do_(), if_() and do__2(), the TimingRow.for_ constant, and the helpers in the moves package like Ill1.do__4. Guessing a name for those could mislead the next reader more than leaving them alone. BossAttackRenderer and llll look up the row through a static factory on the attack's kind field, which was also a do__7-named member. Those sites move to TimingRow.of(attack.kind) and need care, because the field and the method had the same name.

The main risk is a rename that quietly changes meaning. The new_ collision is the one to watch. Field reads such as -attack.new_ must become -attack.windup, and calls such as attack.new_() must become pointCount(). If I swap them, the windup start or the origin fallback in originOf breaks while still compiling. The III1.new_ array is a third, separate thing. I also have to keep indexes and defaults untouched: param(5, -40), param(6, 0), param(4, 8) and param(1, 24), and the ordinal used to index each timing array.

Beyond these renderers, the declarations in lII1, IlII, III1, the point and pose types and Il1I must change. So must any other implementers or callers, which I'll find through the compiler rather than assume. Any reflective or string-based lookup of these names would also need a search.

For verification, behaviour should be byte-for-byte the same. A test that builds a fixed attack with known windup, points, groups and params is the right check. It drives the telegraph and screen-effect paths at a few ticks and compares the recorded sounds and progress times, the uniform buffer headers and slot contents, and the shake, hum, glow and fade values against the same computation taken before the rename. Icon output for drawIcon should also match, and iconSize should still return 24.